On the medal pages, paging with the left and right arrows is unreliable. All the medals are meant to wait briefly and then slide 480 px together, but the start delay does not behave as a proper 0.2 s pause for each medal. Page changes also unlock again at 1.75 s, while the slide is still running. A quick second tap can then start a new slide from positions caught mid-motion, leaving medals off their grid. A second tap during a slide should be ignored, and every medal should land exactly on its page position.

Each arrow's touch handler builds one DelayModifier(0.2f) and passes that same instance into all 34 SequenceEntityModifier chains it registers on orden[i]. AndEngine modifiers hold their own elapsed time and finished state. When 34 sequences drive one delay object, it probably advances once per medal per frame and finishes for everyone almost at once, so the intended 0.2 s pause is lost or uneven. Giving each sequence its own new DelayModifier(0.2f) fixes that. The MenuScene has the same shared-delay pattern and needs the same change.

The second problem is timing. move_neg arms a one-shot TimerHandler at 1.75 s that restores the background speed to 70 and clears the page-change block. The real motion is the 0.2 s delay followed by the 1.75 s MoveModifier, so it lasts 1.95 s. For the last 0.2 s a tap is accepted again, and the new MoveModifier reads getX() while the medals are still easing. They then end up at a wrong offset. I could shorten the delay or the move so they fit inside 1.75 s, but that changes the animation. Setting the timer to 1.95 s keeps the animation as it is and makes the lock cover the whole slide. I'm rewriting the doc comment on move_neg to explain where the 1.95 comes from. MenuScene's 1.5 s timer has the same mismatch and should also become 1.95 s. In that file the timer callback should also unregister itself.

The test should tap right, advance 1.8 s, and tap right again. posi should still be 1 and licht should be at 153, which shows the mid-slide tap was ignored. After another 0.2 s, orden[3] should sit exactly at x 0, which shows the slide really takes 0.2 s plus 1.75 s and ends on the grid. The menu test can check the same thing by tapping "Menu" at 1.6 s while the lobby is still sliding in.